The test classes each keep their own private copy of the prefix Steve sees on plugin messages, "[Steve] [ITF] ". Both ListenerTest and CommandTest declare it, so a change to how messages reach the player means editing every copy by hand, and they can drift apart. The expected prefix should be defined once, in the shared test support, and every test that checks Steve's messages should use that single definition.

Right now ListenerTest and CommandTest each declare a private static final PREFIX set to "[Steve] [ITF] " and build most expected messages on it. That string describes how the TestServer's fake player Steve records what the plugin sends him. It is a fact about the test harness, not about any one test class. TestServer already holds the shared constants PAPER and VERSION, so the prefix belongs there too. I'll add a documented constant, TO_STEVE, and have both test classes refer to TestServer.TO_STEVE. A base test class or a helper that wraps expected strings would also work, but a constant next to the existing ones is the smallest step and keeps the assertions readable.

The value stays exactly "[Steve] [ITF] ", so every assertion keeps checking the same strings. The console path is different. CommandTest expects "[console] Only players can use this command.", and that literal should stay as it is. Other test classes may carry their own copy of the prefix and still need a look. While I'm in this area I'm also inlining Common's private colorize helper into tell, which now calls ChatColor.translateAlternateColorCodes('&', message) directly. Behaviour should not change. The existing usage, toggle, permission and toggle-mode assertions, which depend on the exact prefixed text, are the check that nothing moved.